The team member list in the select-team screen only ever shows the first page of 15 members. Pulling up at the bottom of the list loads nothing more, so anyone whose team is larger than one page cannot see or pick the rest. Scrolling to the end should fetch the next page and append it below the rows already shown, with each member appearing once. If fetching a further page fails, the list should stay as it is, and the next pull-up should ask for that same page again rather than skipping it.

Right now `getUserPage` calls `getAgentUser` with `pageSize` and `pageIndex`, but nothing in `SelectTeamFragment` ever changes `pageIndex`. The existing comment says as much: every request is for page 1. The `SmartRefreshLayout` is found in `init`, but no load-more listener is attached to it, so the user's pull-up gesture never reaches this code at all.

The fix is to register an `OnLoadmoreListener` on `smart_refresh` in `init` that increments `pageIndex` and calls `getUserPage()` again. The request method stays as it is, since it already reads `pageIndex`; I only rewrite its comment so it no longer claims the page is fixed. I prefer this over a separate load-more method because the response handling already has a branch for pages after the first.

That branch has a problem that would surface as soon as paging works. It calls `dataList.addAll(...)` and then `mAdapter.addData(...)` with the same items. The page-1 path probably hands `dataList` itself to the adapter, so the adapter's list and `dataList` are the same object, and each new page would then be appended twice. I still need to confirm that the adapter really keeps that reference. If it does, the right call is to add to `dataList` once and then call `mAdapter.notifyDataSetChanged()`. I'll leave a short comment there so nobody restores the `addData` call later.

Failures need care too. Because the listener increments `pageIndex` before the request goes out, an error would leave the counter one page ahead, and the next pull-up would silently skip a page. In `onError` I step `pageIndex` back when it is above 1, and then `closeRefresh()` runs as before. The guard keeps a failed first load from pushing the index to 0. An empty later page adds nothing, and `closeRefresh` still runs. A test should check three things. A second page adds exactly its 15 rows with no duplicates. A failed request for page 2 leaves the list unchanged, and the retry asks for page 2 again. A failure on page 1 leaves `pageIndex` at 1.